In the voice message UI, the mic icon and the "hold" label use the on-primary-container color when no contrast color is picked. On the background they actually sit on, this can read poorly. They should use the regular on-surface color so they stay legible in all themes.

In VoiceMessageUiKt, both iconTint for the mic Icon and holdLabelColor for the hold label branch the same way. One branch takes pickContrastColor(composer). The other branch takes MaterialBridges.onPrimaryContainer from MaterialTheme's colorScheme. That fallback assumes the element sits on a primary-container surface. It probably doesn't, since the other branch has to pick a contrast color at all. So on-primary-container is likely the wrong pairing and can give weak contrast in some themes.

The smallest fix is to swap the fallback to MaterialBridges.onSurface in both places. I leave the contrast-picking branch and the replace-group keys alone. I could hardcode a color or always call pickContrastColor, but that would drop theme awareness in the plain case. I still need to check that onSurface exists on MaterialBridges, and that any sibling elements in this UI, or in the other files being changed, use matching colors. A screenshot or UI test should pin down the fallback tint and label color in both light and dark themes.